The confirmation popup composables still call the raw Compose `Composer` API directly. The neighbouring screens (the bottom sheet, help-and-feedback screen and menu) are being moved onto the project's shared composer type, so this file is now the odd one out. I want the popup's outer function and its content lambda to make their composer calls through that same type, like the other screens. Rendering, skipping, node reuse and default view-model resolution must behave exactly as they do today. The goal is consistency across the UI layer, with no visible change.

Right now the popup works with two composers. The content lambda casts its first argument straight to `Composer`. The outer function keeps the result of `composer.startRestartGroup(-1782217105)` as a plain `Composer`. Both then call the standard methods: `getSkipping`/`skipToGroupEnd` for the skip check, `startReplaceableGroup` and `endReplaceableGroup` around the column layout, and `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the layout node. They also call `getCompoundKeyHash` and `rememberedValue` for the key-hash write. The bottom sheet and the two help-and-feedback files already wrap the composer in `v0.k` and use its short-named methods. This file has not been switched yet.

The fix is to wrap once at each entry point. In the lambda I build `new v0.k((Composer) o)`. In the outer function I wrap the return value of `startRestartGroup`. Every later use then goes through that one instance, and I don't create a fresh wrapper per call. The method names on `v0.k` don't explain themselves, so I map them by following the sibling files and checking against the wrapper. `u` is the skipping query, `x` is skip-to-group-end, `e` starts a replaceable group and `H` ends one. `t`, `l`, `y`, `B` and `I` cover the reusable-node sequence. `E` is the compound key hash and `f` is the remembered value. Some calls have no renamed counterpart in use anywhere. `getCurrentCompositionLocalMap` is one, so I leave it as it is on the wrapper. The help-and-feedback screen also leaves `consume` and `getInserting` untouched, which tells me `v0.k` still exposes some original names.

The other option the code suggests is to keep the `Composer` local and only wrap at the places that need the wrapper. That would leave two composer objects in flight in one body, and it would make mismatched start and end calls easy to miss. A single wrapped local keeps the whole function on one type.

Balance is the main edge case. In the lambda the closing sequence must stay end-group, end-node, end-group, end-group, with `I` exactly where `endNode` was. If that order changes, the group stack is corrupted. The default-view-model branch opens two groups with `e(1890788296)` and `e(1729797275)`, and the matching end calls further down need the same conversion. The skip mask is untouched: `& 0xb` equal to 2, plus the skipping check. The key-hash condition also keeps its shape: inserting, or the remembered value differs.

The wrapped value is also handed to other code: `d0.q_2.a`, `v0.h1_2.a`, `CompositeKeyHashUpdater.update`, `AppSpacerKt.spacer`, `LocalViewModelStoreOwner.getCurrent` and `createHiltViewModelFactory`. I still need to check that `v0.k` is accepted wherever a `Composer` is expected, probably because it implements that interface. I also need to check that `v0.k` really has every method this file now calls, including the view-model path further down.

For tests, I want the popup rendered with and without an explicit view model. Recomposing with unchanged arguments should take the skip path. The column node should be created on first composition and reused afterwards, and the key-hash update should not fire again when the hash is unchanged. Finally, tearing the popup down should raise no group-imbalance error from the runtime.